When the table is scrolled, clicking a cell selects the wrong grid. The hit test gives back an index relative to the visible window, not the cell's real position in the grid. The selection highlight is also drawn at the size of the whole table instead of one cell. Clicks should select the cell the user actually sees, and the highlight should cover exactly that cell.

The hit-test method works out columnIndex and rowIndex from the pointer's offset against this.x and this.y, using the grid width, height and gaps. So both values count from the top-left visible cell. It then returns noColumns * rowIndex + columnIndex and ignores firstRowIndex and firstColumnIndex. The selection renderer does the reverse. It takes selectedGridIndex as an absolute index and subtracts firstColumnIndex and firstRowIndex to place the highlight, as its comment says. Once the view is scrolled the two disagree. The fix is to add the offsets in the hit test: noColumns * (rowIndex + firstRowIndex) + columnIndex + firstColumnIndex. I change this side rather than the renderer because selectedGridIndex already reads as an absolute index there. The -1 sentinel for a miss, including clicks that land in a gap, stays as it is.

The second bug is in the same render block. selectedRect uses GetWidth() and GetHeight(), which are probably the dimensions of the whole table, so the selection animation stretches over everything. It should use widthGrid and heightGrid. I should still check whether any other callers of the hit test assume window-relative indices. A test should scroll to a nonzero firstRowIndex and firstColumnIndex, click a visible cell, and check that the returned index points to that cell. It should also check that selectedRect is one grid in size and lands where that cell is drawn.